The MasterPassRepository no longer compiles against the current code. The Masterpass API client is now named MasterpassApi, and the OTP dialog factory uses different parameter names for its approve, dismiss and web-OTP callbacks. Update the repository so it builds again, and keep the OTP flow, its analytics events and the 3D callback handoff working as they do now.

The repository imports app.network.api.MasterPassApi, and that name no longer matches the API class, which is now MasterpassApi. It also calls OtpDialog.create with the named arguments positiveListener, negativeListener and woOtpAuthListener, and the factory no longer accepts those names. I could rename every MasterPassApi reference in the file. An import alias keeps the rest of the body untouched, and the sibling Masterpass repository takes the same alias approach, so I'll do the same here. For the dialog, the arguments become onApprove, onDismiss and finalizeCallback, mapped one to one. Approve still calls onComplete(true) after logging mp_repo_v1_show_otp_approved, dismiss still calls onComplete(false), and on3dCallback is still passed for the web OTP option.

Nothing else in the show path changes. It keeps the "MasterpassOtpDialogFragment" tag, the mp_repo_v1_show_otp log with the error code, and the cardActionPayTodayEvent tracking that runs on every show. A test should pin down that approve reports true, dismiss reports false, and the web OTP path calls on3dCallback without calling onComplete.